The answer review after a finished quiz gets confused when moving between questions. Clicking a number in the question strip can leave the previous question's highlight on the options: the earlier correct option stays green, and the new question's correct option may not be marked. Moving around can also recolour strip numbers, so a question the user never answered stops looking unanswered. Each reviewed question should show only its own correct option in green, with the others white. The strip should keep showing what the user actually picked, however the user navigates.

The review page of ResultQuiz is the second fragment in the viewpager. It shows one question at a time, has a forward control, and has a RecyclerView strip (RVquestions) whose items carry a coloured number. I think option backgrounds are only ever painted and never reset when the shown question changes. So when I jump from a question whose answer is option2 to one whose answer is option3, opt2 keeps its green. I also suspect that selecting a question through the strip, or stepping forward, goes through the same code that records a pick or marks the current item. That would overwrite the stored state the strip colours from, and an unanswered question would lose the unanswered colour.

My fix is to render a question from scratch every time it is shown. All option backgrounds go back to white, and then only that question's correct option turns green. Navigation has to stay read-only with respect to the user's picks. Strip item colours should come from the stored pick, never from which item is current. I prefer this to patching the click handler alone, because forward, back and strip clicks should all share one display path and cannot drift apart.

The test builds three questions whose correct answers differ (option2, then option3). At least the later ones are unanswered. It goes to the review page, steps forward once and checks that strip item 1 still has the unanswered colour. It then clicks strip item 2, expects opt3 green and opt2 white, and after the looper idles expects item 2 to still have the unanswered colour. The colours are read as ColorDrawable, so backgrounds must stay plain colour drawables.